The scheduler job page links to its job class with a view URL that carries no object type (only target, type, event=view, sname and oname). Opening a job class that way should still show the class, including its logging level, just as the edit page does. Today it does not.

The test for the job class page inserts a BATCH class with logging level RUNS and only checks loggingLevel through the edit page, which the page helper builds with otype JOB_CLASS. The job page, though, links to its class using event=view with sname and oname and no otype. The class handler probably keys on the object type, or only fills the form on edit, so that link comes back without the class details. I'll make the view path work when otype is missing, reusing the edit form's loading, and not make the job page add an otype. Links already in use should keep working without changes.

In the test I'll request the exact URL the job page produces and assert that loggingLevel reads DBMS_SCHEDULER.LOGGING_RUNS. I'll keep the edit page call so that the apply step after it still runs in the same session state. That step checks set_attribute_null on resource_consumer_group.